The admin settings test still saves SVS and SMS configuration and asserts on their stored values. Those settings are being dropped as unused, so the test has to stop relying on them. Otherwise it breaks or keeps dead features looking alive. It should still cover the RA, PCS and QR-code settings it checks today.

Today the test posts to /admin/svs/save with port 9002 and to /admin/sms/save with a domain of 127.0.0.1:9003 and several other fields. It then asserts that GlobalConfig.getSvsConfig().getPort() and GlobalConfig.getSmsConfig().getDomain() return those values. The same cleanup that strips unused accessors from EndorserVo probably also removes the SVS and SMS admin endpoints and their config holders. I still need to check those in the controller and GlobalConfig. Once they are gone, these calls and assertions either fail to compile or hit missing routes. So I drop exactly those steps rather than stubbing the endpoints back in just to keep a test green.

Everything else stays as it is. The RA save still checks raId and doubleCert. The PCS password "p&=<" still has to survive form encoding intact. The QR-code save still clamps an expiryDates of 0 to 10, and a later save of 3 must be stored as 3. Those checks carry the real coverage. I also need to search for any other tests, fixtures or config files that still mention the SVS or SMS settings.